The fragments check for nulls through unnamed helper calls on a class called `c` in `com.microsoft.clarity.lo`: one-letter methods named `m`, `j` and `l`. Some files import `c`, others spell out the full path. Anyone reading `TextChannelsListSettingsFragment` or the other fragments has to guess what each call means. The checks should read plainly as the standard Kotlin runtime null checks for parameters, values and expressions. The string each call passes, and so the name it reports, must not change. This should be done consistently across the fragments so they no longer depend on that unclear helper.

Today `TextChannelsListSettingsFragment` uses three calls for null checks. In `onCreateView`, `onViewCreated` and the nav-args handling it calls `com.microsoft.clarity.lo.c.m(x, "name")` on incoming values: the inflater, the view, `workspaceId` and `type`. It calls `com.microsoft.clarity.lo.c.j(x)` on the binding, both on the freshly inflated `w4` and on the stored binding in `onViewCreated` and `onDestroyView`. It calls `com.microsoft.clarity.lo.c.l(x, "...")` on values read from the binding, such as `getRoot(...)` and `ivBack`. The names `c`, `m`, `j` and `l` say nothing, so each call site has to be worked out from its arguments.

From how they are used, the three methods match the Kotlin runtime's checks. `m` sits where Kotlin places `checkNotNullParameter`, `j` behaves like a bare `checkNotNull`, and `l` carries the "getRoot(...)" and view-id strings that Kotlin uses for `checkNotNullExpressionValue`. So I'll call `kotlin.jvm.internal.Intrinsics` directly. The fragments already pull in Kotlin through `kotlin.Lazy`-style delegates and view models, so probably no new dependency is needed, but that is worth confirming.

I could instead rename `c` and its methods in place. That would keep a local copy of logic the runtime already provides, and every fragment would still depend on it. Mapping the calls onto `Intrinsics` makes the meaning obvious without a wrapper. Each call keeps its string argument, so any reported name stays the same.

The other fragments get the same swap: `ChannelEarningsFragment`, `EditMemberRoleFragment`, `MasterSavedFantasyTeamsFragment` and the rest. Some of them import `com.microsoft.clarity.lo.c` and call it as plain `c`. There I swap the import for `kotlin.jvm.internal.Intrinsics`, but only after checking that no other use of `c` in that file refers to something else. This file uses the full path, so I only add the import. Once every fragment is converted, I still need to check whether `c` has other callers before removing it. The one real risk is mixing up `j` with `m` or `l`, because each maps to a different `Intrinsics` method, so I'll match each call by its position and arguments rather than by search-and-replace alone.

Some behavior has to stay as it is. `onDestroyView` still checks the binding before it calls `binding.p.setAdapter(null)`. `onViewCreated` still checks it before attaching the adapter and the back click listener. A null binding there should still fail fast at the same point. The `workspaceId` and `type` checks still run before `textChannelsViewModel.b.i(...)` is called.

A test should confirm that the fragment inflates and that its adapter attaches and then detaches across a destroy and recreate of the view. It should also check that a missing nav arg fails with a null-pointer error naming `workspaceId` or `type`. That shows the names each check reports are unchanged.